FragmentStack only works when every fragment it manages extends BaseFragment. Pushing or popping a plain androidx Fragment crashes with a ClassCastException while the transition animation is being picked. Any Fragment should be usable with the stack. A fragment that is not a BaseFragment should simply use the enter and exit animations given for its stack entry. Separately, the ViewResizer listener callback named onCancel fires when the resize animation starts, not when it is cancelled. It needs a name that says what it does, so callers aren't misled.

Everywhere FragmentStack chooses an animation, it does a hard cast such as (entry.fragment as BaseFragment).enterAnim or exitAnim and compares the result against -1. If the override is not -1 it uses it, otherwise it falls back to entry.enterAnim or entry.exitAnim. This happens in four places: two enter paths and two exit paths. The hard cast means a plain Fragment throws right after the transaction has begun. The fix I want is to treat a non-BaseFragment as having no override. I'll write the check as (entry.fragment as? BaseFragment)?.enterAnim ?: -1, so a plain fragment yields -1 and takes the entry's animation. The branch that reads the override keeps its hard cast. That is fine because it only runs when the safe cast already succeeded and returned something other than -1. I'm not making the stack generic or requiring BaseFragment in the signatures, because callers already pass plain fragments and only the animation lookup needs the subclass.

The ViewResizer listener has a misleading callback. ViewAnimation's onStart forwards to onCancel, so the name is simply wrong. I'll rename it to onAnimationStart in the interface, in the KDoc for resize, in the forwarding call, and in the anonymous listener FragmentStack implements. Any other implementers in the project still need a check so they compile against the new name.

The test should push two plain Fragments onto a stack bound to a real container and check that both get added. It should then pop the upper one with animation, call popTop, let the looper run, and check that neither fragment is still added and the stack size is zero. That covers both the enter and exit paths without a BaseFragment anywhere.